When copying a picked brand logo into the app's logo folder, a read or write that fails part way leaves the source stream and the output file stream open. Both should be closed on every path, including failures, so handles don't leak. The method should still return null on failure.

Right now copyToFiles opens a FileOutputStream, loops reading from the caller's InputStream, and only then calls fos.close() and in.close(). If read or write throws, control jumps to the catch, which returns null, and neither stream is ever closed. The content resolver stream and the file descriptor leak on every failed copy. I'll wrap the incoming stream in an outer try-with-resources and the FileOutputStream in an inner one. That way the output is closed before the path is returned, and the input is closed whether the copy succeeds or fails. The existing catch still turns any exception into null, and overwriting an existing file of the same name is unchanged. A try/finally with null checks would work too, but it is more verbose and easier to get wrong.

The editor test should feed a stream whose read throws and whose close records the call. It should then assert that the caller reports the failure with the logo_too_large toast, that close ran, and that the large and small cases still behave.